When a gallery image is sent to "Set as" from the detail screen, the MediaStore lookup leaves its cursor open. Repeated use leaks database resources, and StrictMode may flag it. The lookup cursor should always be released, and a test should guard this.

In the content screen's "Set as" path, Gallery195160_Content queries MediaStore to find an existing row for the copied wallpaper file. If no row exists, it inserts one. It then builds the attach intent from the resulting URI. The cursor from that query is never closed, in the found case or the insert case. So each use leaks a cursor. I'll close it as soon as resultUri is settled, guarded for null, since query can return null. Closing right there covers both branches without restructuring into try-with-resources.

To test it, the MediaRows fake provider needs to record every cursor it returns. In the content test that drives the wallpaper1.jpg attach flow, I'll assert exactly two cursors were handed out and that each is closed afterwards. That probably means the lookup runs twice along this flow, but that still needs checking against the code.